ColorPickerSwatch reads its XML attributes by hard-coded positional numbers. If the styleable declaration is reordered or extended, the swatch silently picks up the wrong colour or flags. Attribute lookup should stay correct whatever the declaration order, so layouts keep rendering as intended.

Right now the constructor pulls values from the TypedArray with literal indices: 3 for the swatch colour, 0 for the border flag, 1 for custom colour and 2 for no colour. A comment records that mapping. Nothing ties those numbers to the attribute declaration. If someone adds an attribute or lets the order shift, every lookup quietly reads the wrong slot and nothing fails to compile. The fix is to use the generated R.styleable.ColorPickerSwatch_* index constants, which track the declaration automatically. The existing comment lists the indices and will go stale, so it should probably be trimmed to the note about reading both flags before setColor.

The read order stays as it is: color first, then hasBorder, then isCustomColor and isNoColor, then recycle. The defaults, TRANSPARENT and false, stay unchanged. The same cleanup of magic numbers applies to the fromHtml call in ElementsMergeConfirmFragment, where 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. A test should inflate a swatch with each attribute set and assert the colour, the border visibility and both flags.